Tapping "अध्याय 8" in the chapter list opens the viewer with an empty start value, so readers get a blank page instead of the chapter 8 notes. Chapter 6 also shows chapter 8's title. Chapter 8 should open its notes, and chapter 6 should carry its own title.

Right now the subtitle handler in Screen1 compares the tapped subtitle with "अध्याय 8" and calls open another screen with start value for "view" with an empty string. The test `chapterClicksMatchOnlyTheSubtitles` pins that: it asserts `startValue` is "" and then builds the view activity from that same intent to check the WebView lands on about:blank. Separately, the addItem call for "अध्याय 6" reuses the chapter 8 title "वैद्युतचुंबकीय तरंगें". I'll correct it to "वैद्युतचुंबकीय प्रेरण", which is what that chapter covers.

The fix is to pass the chapter 8 notes URL as the start value. The test then asserts that URL on the intent from tapping "अध्याय 8". I still want to keep the view screen's fallback to about:blank on an empty start value. So I'll build an explicit intent with an empty `startValue` rather than reuse the chapter intent. The checks that "अध्याय 16" and a non-string subtitle open nothing stay as they are. Other chapters with empty start values probably need the same treatment later.